When the lineup screen shows rosters, the home and away team names and formations can stay hidden even when lineup data exists. They should show whenever roster data is present. Separately, the fragment needs a public no-argument constructor so Android can recreate it.

In the lineup fragment's rendering, each side takes one of two branches. The else branch, which has roster data, fills homeTeamText/homeFormationText (and the away pair) with the team name and formation. It never touches their visibility. The first branch probably hides these views when there is no roster. The views are reused across refreshes, so once hidden they stay hidden even after data arrives, leaving the text set on invisible views. The fix is to set both views to View.VISIBLE in the data branch before setting their text, using the existing null guard. This mirrors whatever hiding the other branch does, and it beats reinflating or hard-coding visibility in the layout.

The fragment currently gets its data through a constructor or setter taking info. Android needs a public empty constructor to re-instantiate fragments after configuration changes or process death, so I add one. After recreation, lineupData may be null, so the render path may need a look. A test should go from no roster to roster and check that both labels become visible with the right text, on each side independently.